The report fragment's binding class maps its views through hardcoded numeric resource ids. These break silently whenever resource ids are regenerated. The mapping should follow the app's named view ids so the binding stays correct across resource changes. Sibling binding classes need the same fix.

Right now FragmentReportBindingImpl's static block fills sViewsWithIds with literal integers such as 2131362177 for slots 1–3 and 5–8. Only slot 4 already uses R.id.time. The numbers are whatever the resource compiler happened to assign at some point. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong view or nothing at all. I will replace each literal with its named id: back, city_text, name, lc, cs, price and price2. Each one keeps the slot it has now. The slot order matters because the constructor reads the bindings array by index, so slot 4 must still be time and the rest must not move. Since R.id.time already compiles here, R must already be imported in this file.

Other bindings have the same problem. FragmentDistanceMapBindingImpl and DialogOutLayoutBindingImpl need the same treatment, and each needs its own import of the R class. Other binding classes probably need it too and still need a look. I have to confirm every named id exists in the layout resources.

A test should inflate the report layout and check that each bound field resolves to the view with the expected id. In particular it should check that the time view lands in slot 4 and the price views in slots 7 and 8.